The translate screen still checks network responses through a helper in the `unnamed` package and fetches the service through `getApiService()`. Move it onto the shared response handling in the network package so it matches the rest of the app. The result handler also needs the current activity, because it now needs a context to show the result.

Right now the coroutine builds a params map with the input text and a string type code, calls `convertChar`, and passes the response to `checkResponse` from the `unnamed` package. On success it calls `handleTranslateResult` with only the data. The network layer now has a `requireData` extension and an `apiService` property on `ApiClient`. So this screen should call `ApiClient.apiService.convertChar(params).requireData()` in place of wrapping the call in `checkResponse`.

The signature of `handleTranslateResult` also changes to take the activity as its first argument, and I pass `activity` here. I still need to confirm that `activity` refers to this screen's context and not something nullable or stale. I also need to check that other callers of the old helper are updated, and whether `checkResponse` can then be deleted. A test should show that a failed response still ends in the failure path and not in `onSuccess`, and that a good response reaches the handler with the same data and the activity.